Exporting a table with a description to Excel produces a broken sheet. The description and the column titles both claim row 0, and the first three data rows are silently dropped. Worse, the row offset is static and never reset. After any export that has a description, every later export in the same JVM, even one without a description, also loses its first three rows. I want the description at the top, the titles below it, and every data row written right under the titles. An export without a description should start at the top no matter what ran before it.

Right now `LINHA_INICIAL` is a public static field that starts at 0. The export path sets it to 3 when a `descriptionText` is passed and never sets it back. It has only one consumer, `escreverDados`, which uses it as the starting index into `data`. Its loop runs from `linha = LINHA_INICIAL` up to `data.length`, so with a description the first three data rows are skipped. The sheet row is still computed as `(linha - linhaMaximo) + 1`, so the first written row lands at sheet row 4 and rows 1 to 3 stay empty.

Titles are always written at row 0. The description goes to cell (0,0) of the same sheet, so it collides with the first title. The class comment even says the state carries from one export to the next, which is exactly the second symptom: once any export has had a description, later ones lose rows too.

The fix is to change what the field means. It should be the sheet row of the titles: 3 when there is a description, which sits in row 0 above them, and 0 otherwise. The export resets it to 0 right before the description check and raises it to 3 only when `descriptionText` is non-null. That removes the carry-over without touching the callers.

I could turn it into a local value or a parameter threaded into the helpers, and that would be cleaner. But the field is public and other code may read it. Resetting it per export keeps the signature stable and still makes each export independent. I'll update the class and field Javadoc so they describe this meaning instead of the old caveat. Concurrent exports would still share the field. I'm not solving that here, and it probably deserves a look later.

With that meaning in place, three things follow. The title loop writes each `Label` at row `LINHA_INICIAL`. The data loop always starts at `linha = 0`, and each cell goes to `(linha - linhaMaximo) + 1 + LINHA_INICIAL`. The retry after a sheet overflows uses the same formula, so it needs the same offset. When a row overflows into a new sheet named with the `_` plus `planilhas` suffix, `linhaMaximo` becomes `linha`. The overflowing row then goes to sheet row `1 + LINHA_INICIAL` of the new sheet, consistent with where titles sit on the first sheet. I still need to check whether titles or the description get written on overflow sheets at all. The surrounding comments, including the worked row examples, should state the offset. Null cells keep leaving the cell empty. The bean-export overload probably reaches the same reset; that needs a quick check.

A test should pin down two behaviours against a real workbook read back with jxl. First, export beans without a description, then add a second sheet to the same file with a titled table and a description. The first sheet should have titles in row 0 and every bean in the rows below. The second should have the description at (0,0), titles at row 3, and all four data rows at rows 4 to 7, including one with a null cell and a row count of 8. Second, export with a description and then export without one to another file. The second file must have its titles at row 0 and data at rows 1 and 2, proving the offset no longer leaks between exports.